Coroutine launches tied to a view model's lifetime go through a local ViewModelScopes helper. It offers the scope under several different names: viewModelScope, scopeOf, getCoroutineScope, getViewModelScope and of. This applies to the two launches in PreLogoutClickListener and to similar code in other classes. Every such launch should use the standard AndroidX lifecycle view-model scope, so the codebase has one consistent way to get a cancellable per-view-model scope.

In PreLogoutClickListener there are two launches. One starts the TruckLogoutTask on mainViewModel when a driver and truck logout is needed. The other starts a ViewModelTask on the dispatcher from getDispatcher(). Both take their scope from ViewModelScopes.viewModelScope. The comment says the work should be cancelled when that view model is cleared, and androidx.lifecycle's ViewModelKt.getViewModelScope already gives exactly that scope. So I'll import ViewModelKt and call getViewModelScope directly, keeping EmptyCoroutineContext, CoroutineStart.DEFAULT and the task arguments as they are.

I could keep the wrapper and settle on one of its method names, but that still leaves a layer whose behaviour has to be trusted to match AndroidX. Going to the library call removes the guesswork. The same swap is needed in the other call sites, where scopeOf, getCoroutineScope, getViewModelScope and of appear. The places that use launch$default should move to the explicit four-argument launch, with the EmptyCoroutineContext and CoroutineStart imports added. I still need to check whether anything else depends on ViewModelScopes before removing it. A test should confirm that both logout-path tasks are still launched. It should also confirm they are cancelled when their view model is cleared.